On the story intro crawl, the button press that ends the crawl and starts the game, or that pauses it, is still passed on to the base screen's button handling. It should be consumed so one press does one thing. The screens' shared constants interface is also being renamed, and this screen must follow.

In StoryIntroScreen.handleButton, when the crawl finishes, the screen sets finished, calls setMode(0) and startGame(). When the player presses button 64 or 524288 with state 1, it sets scrollSpeed to 0 and issues the "pause" command. Neither branch returns, so control reaches the trailing super.handleButton(event) and the base Screen sees the same event. That event has already been acted on. The base handling may then react a second time, for example on the screen that was just pushed or started. I'll make each branch return true right after its action. Other button events still reach super.handleButton as before. That seems better than changing the base handler, which other screens depend on.

Every screen is moving from Constants to GameConstants, so this class's implements clause changes too. I'll check that the constants it uses, such as SPEED_FAST's helpers, still resolve. A test should send the pause button and check that only the pause command is issued and the method returns true. It should also check that the finishing press starts the game once, with no further base handling.